The product list screen's binding implementation no longer lines up with its view model. It still asks the view model for getters under names the view model probably no longer provides, so the screen's binding does not build or cannot be trusted. I want every view on the screen wired to the observable, LiveData, adapter or callback the view model now exposes for that role. Visibility flags, colours, the search text, the tag list, adapters and scroll, refresh and click handlers should all keep driving the same views with the same update timing as before.

Right now, the rebind method in the binding implementation reads everything off the view model by name. For each observable field it checks a dirty mask, which is 0xC00 (a model change or full invalidation) plus that field's own bit. It then fetches the observable, registers it under a fixed slot from 0 to 9 and copies its value into a local. Slot 8 is the one LiveData and goes through updateLiveDataRegistration and safeUnbox. The non-observable members, the scroll, tab, refresh, load-more, app bar and click consumers plus the three adapters, are only refetched under 3072, when the model itself changes or on a full invalidation. Every one of these calls uses names like getCategoryListVisible, getTopIconVisible, getKeyword, getTags and getHeaderClick.

The problem is that these names no longer match the view model's accessors, which appear to have been renamed, for example to getEmptyVisibility, getLoadingVisibility, getSearchHint, getTitles and getSearchClick. The binding is the side that has to follow. The view model is the source of truth and other code probably already uses its current API. So I will re-point each call rather than add old-named aliases to the view model. Aliases would keep two names per value alive and hide the mismatch.

The mapping is not a simple rename, and that is where mistakes would creep in. Some pairs read oddly. The category list state comes from getEmptyVisibility, the top icon from getLoadingVisibility and the header from getLoadVisibility. The sub-category list takes getJdVisibility, the bottom line background takes getTitleTextColor and the content background takes getAccentColor. The product-list scroll listener comes from getLoadMoreConsumer, while load-more itself comes from getNextPageConsumer. The exit click maps to getRetryConsumer. Before I commit, I need to confirm each pairing against the view model's declarations and the layout's intent. I also need to check the types: ObservableInt versus ObservableField<String> or ObservableField<List<String>>, and LiveData<Integer> for the banner. A wrong but type-compatible pairing would compile and quietly show the wrong state.

I will keep everything else as it is. The local names such as categoryListState and dividerBottomVisible, the slot numbers, the masks 3073 through 3584, and the 3072 block for the consumers and adapters all stay. Keeping the slot numbers matters because the field-change handler and the dirty bits are keyed to them. The null-model path also stays: each getter is guarded by vm != null, so registrations receive null and the old listeners are dropped. safeUnbox still turns a missing banner value into 0, which is View.VISIBLE.

There is a knock-on change in the abstract binding base class. Its bindable field goes from mViewModel to viewModel, and the javadoc on setViewModel now says implementations store the model there. This implementation's setViewModel, and wherever the rebind method reads the model into vm, probably still refers to mViewModel. That needs a look and an update, or the class will not compile. I should also search for any other reference to the old field name.

A test should bind a view model and then, for each slot, change that observable alone. It should assert that only the intended view updates: the category list from the empty visibility, the divider from the bottom visibility, the banner from the LiveData, the tags from the titles. It should also set a new view model and check that the consumers and adapters come from the new instance. Finally, it should set a null model and check that nothing throws and the banner ends up visible.